Opening a user's profile, for example from the drawer, does not give a working header. The binding for the user_profile_header layout is still switched off in the layout mapper, and the header binding class cannot be built as it stands. It refers to model fields, listener callbacks, view names and setters that do not exist under those names. The profile page should open for a given user id and show the profile fragment with its header bound to that user's data. Name, handle, stats, expertise, link, follow state and action buttons should all display and respond to taps.

The header binding reads a long list of fields from UserHeaderItem: showFollowButton, imageUrl, hasProfilePhoto, primaryCount, secondaryCount, handle, link, tagLabel, tagValue, tagColor, expertise, expertiseItems, businessActions, extraInfo and others. It also calls isOwnProfile(). The model actually exposes a different set of names: isNotBrowser, thumbImage, hasProfileThumb, followersCount, followingCount, vanityUrl, websiteLink, level, levelNum, levelColor, expertises, expertSubzoneItems, journeyItems, mutualFollowersInfo, city, coverPhoto, followedByBrowser and toggleClickListener, plus isCurrentUser(). The binding also stores the model in mPageViewModel and overrides setViewModel. Its abstract parent declares pageViewModel and a setPageViewModel setter. Nothing here lines up, so the class is left out of the mapper and the layout never inflates into a binding.

I am keeping the binding's logic exactly as it is and renaming every reference so it matches the real model, listener and parent class. The visibility rules, the dirty-flag masks and the null handling already encode the intended behaviour. Examples are the photo hint being the inverse of profileImageClickable, the "@" prefix on the handle, and the one versus many expertise title. Rewriting that behaviour would only add risk. The other way to fix the mismatch would be to rename the model's fields to suit the binding, but the model is probably used elsewhere. So the binding adapts to the model, and the parent's view fields are renamed to the names the subclass already uses, such as secondActionButton, thirdActionButton, firstActionButton, extraInfoText and extraInfoLabel. Both constructor setContainedBinding calls must stay attached to the renamed included bindings.

The click dispatch needs mapping onto the listener's real methods. The profile button and the photo-less own-profile image both go to onEditProfileClick. The tag goes to onShowJourney. The two stat blocks go to onShowFollowers and onShowFollowing, and expertise goes to onShowExpertise. The link goes to onShareProfile with websiteLink, which is probably the only listener method that takes the link string. The extra-info row, which shows mutual followers, reasonably opens onShowFollowers. I should confirm each of these against the listener interface rather than assume the names. Case 1 still dereferences the listener without a null check, and that deserves a separate look.

Some smaller pieces also have to match. IconButtonBinding takes its data through setIconData rather than setActionInfo. The toggle button's two-argument setter is setSelectedWithAnimation, and it is still guarded by the getSelectedState comparison. setVariable for id 835 must call setPageViewModel. The model has no divider flag, so UserHeaderItem needs a showDivider boolean. Finally the mapper's entry for code 186, the tag lookup and the case that builds the binding from "layout/user_profile_header_0" all have to be enabled.

Several edge cases are worth keeping in mind. A null model leaves the handle, link, tag and subtitle visible, because each of those checks needs a non-null model before it hides anything. An empty websiteLink binds as an empty string and suppresses the link callback. A null levelNum becomes "" through appendAll. businessActionsVisibility starts at 8 and turns visible only for a non-empty journeyItems list, or when its mask is not dirty. The expertise checks now use ListUtils.isNullOrEmpty, so a null list gets the same treatment as an empty one.

The test should go through the real entry point, UserProfileActivity.start with a user id such as 42, then build the started activity under Robolectric and idle the main looper. It should assert that the fragment tagged "ProfileFragment" has a view and that userId equals 42. That proves the header layout inflates through the mapper without throwing. WorkManager has to be set up with a synchronous in-memory configuration first, since no content provider starts it under test.